The dropdown categories (language, country, gender, age, traveling) are identified by bare integers 1–5 scattered across the dropdown view model, the landing pager view model, the landing screen and the settings screen. The numbers are kept in sync only by comments. Give each category a single named definition that every caller shares, so that a mismatch can't slip in silently.

Right now `DropdownViewModel.getItems` switches on 1 through 4 and falls back to traveling for anything else. `LandingPagerViewModel` repeats the same numbers in `saveDataInDataStore`, `setDropdownState` and `getDropdownState`. In the preference read, 5 appears explicitly for traveling. The settings and landing screens pass literals like `getItems(4)` or `setDropdownState(1, ...)`. Comments are the only thing tying these together. I'll replace every literal with the named dropdown-type values in `Constants` and drop the comments that spelled out the mapping.

The integer values and the `else`-to-traveling fallbacks stay as they are, so stored preferences keep their keys and behaviour is unchanged. I'm keeping plain Int constants rather than an enum because `saveDataInDataStore` and the state functions take an Int, and changing those signatures would widen the change. The landing pager's page count of 3 is a separate kind of number; it can become its own constant without touching the `currentStep` values. A test should check that each constant routes `getItems` to the same list as before and that unknown types still return the traveling items.